When a user permanently denies location permission on the Ummah nearby page, the page does not end up on its error view the way it does for an ordinary denial. Both outcomes should leave the page in the same error state, so users are not stranded on an inconsistent screen.

Right now `NearByPermissionLambda` guards on the fragment's activity and then calls `PermissionDialogs.show`. It passes the fragment, a `PermissionHelper.FragmentRequester`, the activity and a set of callbacks. For an ordinary denial the callback is `ActionDispatcher(this, 2)`, which probably routes the page to its error view. The last callback, which I read as the permanently-denied case, is a `NearbyPermissionChecker(this)`. That path does not send the page to the same error state, so a permanent denial behaves differently from a plain one.

I am switching to `LocationPermissionHelper.requestLocationPermission` with the same argument order. I am also passing a second `ActionDispatcher(this, 2)` for the permanent-denial slot, so both denial outcomes share one handler, and I am adding a short comment explaining why. The function still returns Unit whether or not the dialog shows.

Other parts need a look. I should confirm that `requestLocationPermission` really takes the same parameter order as `PermissionDialogs.show`, and that `NearbyPermissionChecker` is not relied on elsewhere before I drop it. A test should pin down that permanent denial leads to the same error view as a normal denial, and that nothing happens when the fragment has no activity.